The expandable adapter's bind logic is hard to read because its local variables carry meaningless numbered names like itemController, itemController1, itemController2, itemController3 and itemController5. A holder and a data object share the same naming scheme, and a boolean is called mBoolean. Anyone maintaining the header, section and question branches has to keep tracing casts to work out what each variable is. The goal is to rename these locals so each name says what it holds: topic data, header holder, section, section holder, question holder, bookmarked flag. Behaviour must stay exactly the same.

The bind method switches on item.type. In the HEADER branch it casts data.get(position).object to StudyGuideTopicData and stores it in itemController. It casts the holder to ListHeaderViewHolder and stores that in itemController1. The CHILD_L1 branch does the same with SectionDBBean in itemController2 and the holder in itemController3. The question branch casts the holder to ListSubChildViewHolder as itemController5. Each click listener captures these final holder locals to look up refferalItem; the header and section listeners call data.indexOf on it, and the section listener also swaps the expand-toggle icon. Lower down, the helper that turns a Question into a QuestionDB reads getBookmarked() into mBoolean before setting 1 or 0.

Nothing here is broken. The trouble is that the names give no hint of type or role. "itemController" is used for both model objects and view holders, and the numbers skip and mean nothing. A reader working on the collapse logic has to scroll back to the cast to learn whether itemController3 is a holder or a bean. That invites mistakes the next time someone edits these branches.

I'll rename by role within each case: topicData and headerHolder for HEADER, section and sectionHolder for CHILD_L1, questionHolder for the question row, and isBookmarked for the flag. I considered pulling each case into its own bind method, or moving the click handling into the view holders. That would give even clearer structure, but it would change more code and make the review harder. A pure rename keeps the scope small and easy to verify. The existing question and questionDB locals already read well, so I'll leave them as they are.

The main risk is scoping. All these locals are declared inside switch cases that share one block scope. The new names must not clash with each other or with names already in the method, such as item, question, questionDB, pos, index and count. section, sectionHolder, headerHolder, topicData and questionHolder are all distinct from those, and there appears to be no earlier case that declares any of them. The holder variables must stay final, because the anonymous OnClickListener classes capture them. Every use inside those listeners must switch over too, or the code will not compile. The uses to cover are the indexOf calls in both the expand and collapse paths, the btn_expand_toggle updates, and the instanceof checks on questionHolder.refferalItem.object. The misspelled field refferalItem belongs to the view holder classes, so renaming it would reach beyond this file. I'll leave it untouched.

No other file should need to change, since only method-local names move. Still, a quick project search for these identifiers is worth doing in case something like a comment or a log statement mentions them.

Tests should confirm that behaviour is identical. Tapping a header still hides or restores the CHILD_L1 and CHILD_L2 rows under it. Tapping a section still hides or restores only its CHILD_L2 rows and flips the arrow between the drop_up and drop_down drawables. Tapping a question still starts StudyGuideQuestionActivity with the question_id_array parcel. The parcel's bookmarked value should still be 1 when getBookmarked() is true and 0 otherwise. Beyond that, a clean compile is the strongest check for a rename like this.